Several parameter and local variable names in this code are misspelled or meaningless. Examples are the misspelled "notificatonID" parameter in the notification helper, single letters like "i", and leftovers like "check2". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

Today generateNotification takes its last argument as notificatonID. A value of -1 means it uses the id stored under the "notificationID" preference, or 0 if none is stored. Otherwise it uses the passed value. The parameter name is misspelled and looks inconsistent beside the preference key. I'll rename it to notificationId in the signature and in the ternary that picks the id. That reads correctly and keeps the preference key string exactly as it is, since changing it would orphan stored values. The overload that passes -1 does not need to change.

This is a pure rename, so callers such as StampGeoService are unaffected, because Java calls by position. The same cleanup covers other files: names like i, check/check2, parenGadgetId and urlNCommentsed become descriptive ones. Renames should probably also update comments that mention the old names, as the SubGadgetViewBinder comment does. No new test is needed beyond existing behaviour, though a test could pin down that -1 still falls back to the stored id.